The notification settings screen no longer matches the classes it depends on. It talks to the action bar through single-letter calls whose meaning is unclear. It reads and writes login preferences and logs through forms that the login manager and logger probably no longer offer. It counts active alert groups by a "disabled" flag, and it still carries an empty, unused activity listener.

The screen should build against the current APIs and behave as intended:
- The toolbar hides the default title and shows a white back arrow.
- The messages switch reads and saves the preference.
- Tone and vibrate subtitles appear as before.
- The alerts row shows "active/total" groups correctly.

Right now `NotificationSettingsActivity` builds its list from fixed rows. There is a header, a messages `SwitchItem`, an alerts `LinkItem`, a margin, a second header, and then option rows from position 5. `getItemSubtitle` fills in the tone, vibrate and alert-group labels. Several calls in this file go through forms I can't rely on. `setupToolbar` calls `t(false)`, `s(true)` and `v(drawable)` on the support action bar, and those names are unclear. The messages listener logs through `Logger2.dispatcher.logDebug`. The login manager is treated as having Kotlin properties `isNotifyMessage`, `notificationTone` and `notificationVibrate`. The group count uses `filterNot { it.disabled }`.

For the toolbar, I go by the arguments and by the custom `binding.title` text view. The screen draws its own title, so the bar's title should be hidden: `setDisplayShowTitleEnabled(false)`. The `true` call should be `setDisplayHomeAsUpEnabled(true)`. The drawable call, given `ic_action_back_white_png`, is clearly `setHomeAsUpIndicator`. These are the standard ActionBar methods, so naming them directly is better than keeping opaque calls.

For the login manager, I switch to explicit accessor calls: `isNotifyMessage()`, `setNotifyMessage(isChecked)`, `getNotificationTone()` and `getNotificationVibrate()`. That probably matches how the manager exposes these values now. I still need to check the manager's actual signatures before settling it. One thing to confirm is that `getNotificationTone()` still returns `Uri.EMPTY` when no tone is set, because the subtitle shows `m_default` only in that case. Another is that `getNotificationVibrate()` still returns a string that can be empty, since `TextUtils.isEmpty` decides between the default label and the pattern name. Logging moves to `Logger2.info`, keeping the same message text.

The alert-group count changes from excluding disabled groups to keeping enabled ones. The two are equivalent only if `AlertGroupRealm.enabled` is the exact negation of the old flag. I need to check the realm model's field and its default. If a newly created group defaults differently, the "active" number in the subtitle would shift. The Realm instance is still opened and closed around the query, and the subtitle format stays "$activeCount/$count" plus the active-groups string.

The empty `ActivityListener` field is never used, so I delete it along with its import rather than keep a dead object around. The `SwitchItem`, `LinkItem`, `SwitchListener` and binding types this screen uses live in the `unnamed` package. Their constructors fit the calls here: `SwitchItem` takes an id, a title, the checked flag and the listener, and `LinkItem` takes an id, a title and a subtitle. So the adapter setup needs no change beyond the preference getter. `SwitchItem.update` clears the checked-change listener before setting `isChecked`, so rebinding a row shouldn't trigger a spurious save.

A test should check several things:
- Flipping the messages switch calls `setNotifyMessage` with the new value.
- The row starts in the state `isNotifyMessage()` returns.
- The tone subtitle reads the default label for `Uri.EMPTY`.
- The vibrate subtitle reads the default label for an empty value.
- The groups subtitle reports enabled groups over the total, for instance one enabled out of three.

A UI check should confirm that the toolbar shows no built-in title and does show the white back indicator.